The chat analytics event classes, including ChatLifecycleStateEvent, name their JSON keys with an in-house JsonFieldName annotation. The project is standardising on Gson for JSON. These classes should use Gson's own key naming, so Gson produces the same keys ("eventType", "lifecycleState") when it serializes them.

ChatLifecycleStateEvent has two fields. eventType is final and holds the eventAction given to the constructor; lifecycleState is not final. Each is tagged with serialization.JsonFieldName carrying its key. Gson does not look at that annotation. Gson falls back to the Java field name, and here the field names happen to match the keys. Still, the stated key becomes decorative rather than binding. The class comment promises the same group and JSON keys as ChatLifecycleEvent, so the two classes must move together. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The same swap applies to ChatLifecycleEvent, QueuePositionEvent, ChatMessageEvent, ChatFileTransferEvent, the Kotlin clubcard models and the transactionhistory models.

Renaming fields or adding a naming policy would be the alternative. It would put the stable analytics keys at risk, so I keep the explicit annotations. The @eventgroup.EventGroup "eventEvents" annotation and the BaseEvent parent stay as they are. Whether BaseEvent or the event pipeline still reads JsonFieldName needs a look. A test should serialize a ChatLifecycleStateEvent with Gson and assert that the output contains "eventType" holding the eventAction and "lifecycleState". It should also check that these keys match ChatLifecycleEvent's.